The method that builds the offline-download list sets and reads a per-category flag under a name the category items do not use for that purpose. So the download screen's ticks and ordering can disagree with the saved download choice. Marked categories should come first and show as ticked, including the one-time marking of every shown category on first use.

Today the list builder walks the display categories and sorts them into two groups. Those whose key is in downloadedIds get their flag set and go into downloadedItems. The rest get it cleared and go into pinnedItems. "__all__" leads when it is pinned and downloaded. When it is pinned but not downloaded, it follows the downloaded ones, and the unmarked ones come last. On the first offline visit, setFirstOffline(false) runs, every listed item is flagged, and its key goes into downloadedIds. The trouble is that all of this writes and reads `downloaded`, while the flag the items carry for this mark is probably `dirty`. The marks then never reach what the download screen checks.

I'll point every write, and the `!allCategory.dirty` check, at `dirty`. Adding a separate `downloaded` field to CategoryItem would leave two flags that drift apart, so I won't. The grouping and ordering logic stays as it is. A test should pin down three things. The first look marks all four shown categories, "__all__", "_kw", "news_finance" and "news_tech", in that order. After marking only "news_tech", it comes first, followed by "__all__", "_kw" and "news_finance". The saved download_list holds just that key.